The Screen1 form class carries a number of needless temporaries that make its setup code harder to read than it should be. A thunk is built in a local and then copied into its field. The event registration loop copies the events list into a local first. Each colour literal is built by allocating a two-word int array, setting one word, and passing it on. I want these written directly and compactly, with no change in behaviour. Every literal and method handle should keep exactly the same value, and registration order must not change.

The form's static setup builds `lambda$Fn1` in two steps. It first constructs a ModuleMethod with index 15, a null name and arity 0 into a local called `nullValueThunk`. It sets the "source-location" property on that local, then assigns it to the field. The local serves no purpose. Building straight into `lambda$Fn1` and setting the property on the field gives the same object carrying the same property. The comment above it, about the thunk `$define` uses for *the-null-value*, still applies.

In the initialisation run, after `addToFormEnvironment(Lit0, this)`, the code copies `events$Mnto$Mnregister` into a local `events` only so it can start the loop from it. I can start the loop from `events$Mnto$Mnregister` directly. The initialiser is evaluated once, so the loop walks the same list from the same head. The traversal through `eventPair.getCdr()` is unchanged, so registration still runs in the same reverse declaration order the comment describes. I'm assuming nothing in that loop reassigns `events$Mnto$Mnregister` before the walk starts. Even if something did, only the initial read would matter, and that read happens at the same moment as before.

The bulk of the noise is in the colour literals: Lit81, Lit78, Lit74, Lit69, Lit64 and Lit49. Each one allocates a two-element int array. `new int[2]` leaves both words zeroed, so the code only writes the low word at index 0 before handing the array to `IntNum.make`. An array initialiser with the low word first and 0 as the high word builds the identical array. The comments say the values are unsigned 32-bit ARGB stored low word first, and that a zero high word keeps the value non-negative. They stay correct, because the literal still puts the low word at index 0 and 0 at index 1. For example, Lit81's words are -1 and 0, which still read as 4294967295. I am keeping the two-word form on purpose rather than calling `IntNum.make(int)` on the low word. That single-int overload would take -1 as a signed negative number, which would be wrong for the colours whose low word is negative.

The main risk is getting a word order or a value wrong while retyping. I need to check each literal against the value it replaces: -1 for white, -16776961 for the three blues at Lit78, Lit74 and Lit64, -65536 for red at Lit69, and -4655617 for the background at Lit49. Each one also has to keep 0 in the high word, and none can be shortened to a one-element array. A one-element array would change how `IntNum.make` reads the value.

Nothing else in the class should need to change. The field names, method indices, arities and literal assignments all stay the same, so every dispatch path that reads these fields is unaffected. Since this is a readability cleanup, I'll keep the existing explanatory comments and leave the surrounding ordering alone.

A test should check the literal values. Each colour literal should compare equal to the same unsigned value computed separately, for instance that Lit81 equals 4294967295 and is positive. That catches sign or word-order mistakes. `lambda$Fn1` should be non-null and carry the "source-location" property with the same string. A registration check should confirm that, after the form initialises, the registered events match the list and come in the same order as before.